The background-download test starts the update service but never shuts it down. The service outlives the test and can hold background work or state that leaks into later tests in the class, making them order-dependent or flaky. After the test's assertions the service should be torn down cleanly, so every test starts from a fresh state.

In backgroundDownloadWithMatchingMd5NotifiesAndTheNotificationOpensTheGame, I build UpdateService through Robolectric.buildService with an empty Intent, then call create() and startCommand(0, 1), and throw the result away. The test then waits for the "uploadLoadSuccess" notification with id 101. It checks the content intent, checks that no activity was started, and checks that exactly one alarm is scheduled. Nothing ever calls onDestroy on the service. Whatever it started, probably the download work or other resources that only onDestroy releases, stays alive after the test finishes. Other tests in this class could then see that leftover state.

The fix is to keep the ServiceController that startCommand returns and call destroy() on it as the last step of the test. That runs the normal lifecycle teardown instead of some ad-hoc cleanup. I put destroy() after all the assertions, so it cannot change the notification or alarm checks. If an assertion fails, destroy() is skipped. A try/finally or an @After hook would cover that case, but for now I only touch this one test. The test should still pin down the notification, the intent extra, the absence of a started activity, and the single scheduled alarm, exactly as before.